Creating a bookkeeping type setting through the add endpoint drops the slave bill account name the caller supplies, even though the update endpoint passes it through. New entries should keep that value so that add and update behave the same way.

Today addBookkeepingTypSettingV2 builds the keep-account request from the form. It maps invoiceCode to billAccountName, bookkeepingCode to chargeAccountName, and the business type name and code to their fields. Then it calls chargeAccountInfoApiProxy.addKeepAccount. The Javadoc even says the slave bill account name is not sent here although update sends it, so a value set on HdBookkeepingTypeSettingDto is lost on creation. The fix is one more mapping from reqDto.getSlaveBillAccountName() to keepAccountReqDto.setSlaveBillAccountName(), done the same way as the other fields. The Javadoc has to change as well so it no longer states the old gap.

If the form leaves the field out, null is passed through. That probably matches how update handles it, but it still needs a check. The body is still read without a null check, and I am not changing that. A test should call the add endpoint with a slave bill account name and check that the request given to addKeepAccount carries that value. It should also check that the existing field mappings are unchanged.